The study-room guide screen still resolves its views, string resources and indicator container through the SolvilixResources wrapper. Several other screens are moving in the same change, among them the feedback reply activity, the study-room home and the profile view. This screen should look up the same identifiers through the generated Android R class directly, so that it behaves the same and stays consistent with them. It matters because a screen still on the wrapper keeps that indirection in use, and the guide flow (level, grade, school, done) has to keep showing the same titles, buttons and toasts.

Right now StudyRoomGuideViewImpl imports com.solvilix.SolvilixResources. The constructor finds five views through SolvilixResources.Id: the content layout, the title TextView, the choice ListView, the school AutoCompleteTextView and the next button. The step methods pass SolvilixResources.Strings constants to showStep and nextButton.setText. The click handler shows the empty-school toast from a SolvilixResources string. getIndicatorId returns SolvilixResources.Id.indicator_wrapper. One line already breaks the pattern: showLevelStep loads the levels array through the fully qualified com.solvilix.R.array.biz_studyroom_guide_levels. So the file already mixes the two styles.

The other files in this change follow the same plan. FeedbackReplyActivity, StudyRoomHomeViewImpl and StudyRoomProfileView2 all swap the import for com.solvilix.R. Id maps to R.id, Strings to R.string, Layout to R.layout, and Layout2 to R.menu. I'll apply that same mapping here rather than inventing anything local. This file uses only ids and strings, so only R.id and R.string come in. Keeping the wrapper and adding aliases would leave the indirection in place, which the other screens are leaving behind. A static import of the R members would also diverge from the style those files adopt.

The edit itself is mechanical. Swap the import, then replace each SolvilixResources.Id.x with R.id.x and each SolvilixResources.Strings.x with R.string.x, keeping every resource name exactly as it is. These resources are used:
- ids: layout_studyroom_guide_content, tv_studyroom_guide_title, list_studyroom_guide_choices, edit_studyroom_guide_school, tv_studyroom_guide_next, indicator_wrapper
- strings: the school_empty, level_title, grade_title, school_title, next, done_title and enter guide strings

The existing com.solvilix.R.array reference can stay fully qualified. It resolves to the same class as the new import, so it is harmless, though it could later be shortened.

There is one naming trap. android.R.layout.simple_list_item_1 is used for the ArrayAdapter, and it must stay android.R. With com.solvilix.R imported, an unqualified R means the app's class. That line is already qualified, so it's fine, but I must not touch it.

The main risk is that the wrapper constants differ in value or meaning from the R fields. For example, a Strings entry might be a compat alias pointing at some other resource. I'm assuming the wrapper simply forwarded to R, as the other migrated files imply, but that's worth a quick check. Any other SolvilixResources references left in this file would fail to compile once the import is gone, so the compiler catches anything I miss. Whether the SolvilixResources class itself can be deleted depends on remaining callers elsewhere. That still needs a look across the project rather than an assumption.

For testing, a UI test of the guide flow should pin down the visible behaviour:
- Each step shows the right title: level on step 0, grade on 1, school on 2, done on 3.
- The next button reads the "next" string on the school step and the "enter" string on the done step.
- Pressing next on step 2 with blank or whitespace-only school input shows the empty-school toast and does not advance.
- The level step still lists the levels array.
- getIndicatorId returns the indicator_wrapper id, so the loading indicator attaches to the same container.